Taps on a conversation in the history list should open or delete it through the same path the app uses for its other list and answer taps. Today the history screen calls the view model's own handler, and that handler is being removed. The home drawer's chat list only closes the drawer and does nothing else. History tiles and drawer chats should both open or delete the chosen conversation in a consistent way, so that neither list is left dead.

HistoryScreen now passes viewModel::onItemConversationClicked straight into HistoryContent as onItemClick. That method lives on SearchViewModel. It navigates to the conversation with a FROM_HISTORY source and tracks the tile tap for OPEN, and for DELETE it records the conversation and raises the confirm dialog. That method is going away from SearchViewModel, so the method reference will no longer compile. The tile action has to go through the app's shared bound-reference dispatcher, ActionDispatcher3, the same way the search hints, answer taps and drawer chats are being moved over.

I build an ActionDispatcher3 bound to the view model. I give it SearchViewModel's class, the name "onItemConversationClicked" and the JVM signature taking a String and ConversationUi$Action, with variant 8. I wrap it in remember keyed on viewModel so recomposition does not rebuild it. Then onItemClick becomes a two-argument lambda that forwards id and action to it. I use a lambda rather than a method reference because the dispatcher is an object and the parameter expects a plain function type. The signature names the id as a String. The old handler took a ConversationUiId, so I still need to confirm what HistoryContent actually hands over and what variant 8 expects.

Whatever handles variant 8 must keep both branches the old method had: navigation plus analytics for OPEN, and setting the pending delete plus showing the dialog for DELETE. The confirm and close buttons still go to the existing dialog handlers. A test should check that an OPEN tap navigates with the FROM_HISTORY source and that a DELETE tap shows the confirm dialog.